Screens that save a file need write access to storage. When the system interrupts the permission request and reports no results, or when the user refuses, those screens should not fail or keep asking. The request with no results should be ignored. A refusal should show "لم يتم منح الصلاحية لحفظ الملف" once, and the screen should stop requesting. The tests need a shared way to check this on every such screen.

Several screens ask for WRITE_EXTERNAL_STORAGE before saving a file, and they probably each handle onRequestPermissionsResult on their own. The system can deliver a result with empty permission and grant arrays when a request is interrupted. Code that reads the first grant entry without checking probably breaks on that, or asks again. I'm making each screen tolerate the empty result and treat a denial as final: show the toast and stop. Rather than copy the same checks into every screen's tests, I'm adding a helper to AppTestCase, next to lastToast. It takes the activity and the request code, because each screen may use its own code. It sends both callbacks in the order the system can produce them, the empty one first and then PERMISSION_DENIED. It idles the main looper, then asserts the exact Arabic toast and that the shadow activity's last requested permission is null, which shows nothing was asked again.

The view-screen tests also need another look. They currently wait until total_tv is non-empty. The screens probably now start their fields as "-" before the data loads, so a non-empty total_tv no longer means loading has finished. I'm changing those waits to check that the supplier or customer name is no longer "-".